The two-option form checkbox reports the wrong side to its listener. Selecting the right option tells the listener LEFT, and selecting the left option tells it RIGHT. Screens that react to the choice therefore act on the opposite answer. The reported side should match the one the user picked.

In TFormCheckBox, the branch that colors checkboxRight blue is the one that probably handles the right box becoming checked. That branch then calls onCheckedChangeListener.onCheckedChanged with TFormCheckBoxType.LEFT. The mirror branch colors checkboxLeft blue and reports TFormCheckBoxType.RIGHT. The visual state is correct and only the reported enum value is crossed, so the fix is to swap the two constants: RIGHT where checkboxRight is highlighted, LEFT where checkboxLeft is highlighted. I am not swapping which view gets colored. The highlighting already agrees with the user's tap, so only the callback argument is wrong.

The else branches also call the listener, and I still need to check that their values are consistent. Callers may have worked around the inverted value, so I should look at the existing onCheckedChanged implementations to make sure none now flip it a second time. A test should check both directions: checking the right box delivers RIGHT once, and checking the left box delivers LEFT once.